The push notification settings screen misbehaves. The login check in onCreate runs before the fragment's context is set, so the logged-in state may be read wrongly. The sign-up callback is only wired up when the host implements an unrelated profile-details listener. Push settings should load correctly for logged-in users and report back to any host that handles push-settings saves.

In onCreate, FragmentPushSettings calls UserManager.getInstance(mContext).isLoggedIn() to decide whether to call configureViewModel(). But mContext is only assigned from getLifecycleActivity() after the configureViewModel() line. On that first check the context is probably still null or stale, so the view model may never be set up for a logged-in user. The fix is to assign mContext first, right after configureDagger(). FragmentProfileSettings has the same ordering bug and gets the same reorder.

In onAttach, the instanceof check tests FragmentSignInProfileDetails.OnUserProfileSaveListener, but the result is cast to OnUserPushSettingsSaveListener. A host that implements only the push listener never gets mListener set, and calledInSignUp stays false. A host that implements only the other listener would hit a ClassCastException. So the check should test the same interface that gets cast. A test should pin down two things: a logged-in user gets the view model configured on create, and attaching to a host that implements only OnUserPushSettingsSaveListener sets calledInSignUp.